The color screen's delay thread never stops. When the activity is closed or recreated, the thread keeps looping and keeps posting messages. This happens whether or not the flash is running, so every visit to the screen leaves one more live thread. Closing the screen should end its thread in both states. The flash-stepping test should cover this.

The delay thread in index runs `while (true)`. When `state` is set it sleeps for `milliseconds`, bumps `colorType`, and sends a message to `mHandle`. An `InterruptedException` is only printed, so even interrupting the thread would not stop it. Nothing in the activity ever tries to stop it, so a destroyed screen leaves the thread running. I'll override `onDestroy` to interrupt `dThread` before calling `super.onDestroy()`.

The loop then has to honor that. I'll test `!isInterrupted()` in the loop condition, and return from the catch block instead of swallowing the exception. The catch covers the flashing case, where the thread is asleep when the interrupt arrives. The loop check covers the idle case, where the thread is spinning without sleeping. I prefer interrupting to adding a separate running flag, because it wakes the sleep right away.

While I'm in `run`, I'll count on a local copy and reset it to 0 past 4 before assigning `colorType`. That way the UI thread never reads the transient 5.

The test should keep the `ActivityController` so it can drive pause, stop and destroy. After destroy it joins the thread with a timeout and asserts it is no longer alive. It checks this twice: once for an idle screen, and once for a screen whose flash was started with btn4 shortly before destroy.